The parameter names and Javadoc on the asset controller interface no longer say what the implementations do. Callers reading `getSubAssets`, `getAssets`, `getAssetsOutOfSync`, `addContent`, `saveContent` and `uploadAsset` see things like revision numbers, "keep lock", "create revisions" and "set checked-out time". The code behind them actually handles depth, deleted/undeleted filtering, check-in comments, unlocking and overwrite. Since arguments are positional booleans, a caller can pass values that mean the opposite of what they intend.

The signatures and docs should describe the real behaviour. The related call code should refer to status codes, severities and access rights by name rather than as bare numbers.

The interface currently names `getSubAssets`'s third and fourth arguments `revisionNo` and `includeDirt`. The `getAssets` overloads take `revisionNo`, `recursive`, `withContent` and `withMetadata`. `addContent` documents `name`, `destParentLockIdent`, `createFullPath` and `setCheckedOutTime`. `saveContent` takes `lockIdent`, `keepLock`, `createRevisions` and `ignoreOutOfSync`. The implementations behave differently. `AddContentCall` checks an `overwrite` flag and refuses to replace an existing, non-phantom, non-deleted asset. `SaveContentWithoutNewCall` turns a save on a missing working copy into an asset-not-found error. There is a separate do-unlock save call. So the real meanings are depth, include-deleted/undeleted, check-caches, check-in comment, parent-must-exist, overwrite, do-unlock, allow-create-new and overwrite-locks.

The fix I'm choosing is to bring the contract in line with the implementations, not the other way round. Changing behaviour to match the old names would break every caller that already works against the current semantics. Parameter names in Java don't affect binary compatibility, so renaming them is a source-level clarification. The same goes for `ILockCtl.createLock`, whose fields become `ident`, `scope`, `depth` and `timeoutms`.

The dangerous part is that some old names are inverted relative to the new ones. `keepLock` becomes `doUnlock`, and `createFullPath` on `addContent` becomes `parentMustExists`. Any caller who picked arguments by reading the old names may be passing the wrong boolean today. Renaming won't produce a compile error, so I need to walk the callers of `addContent`, `saveContent` and `uploadAsset` and check each positional argument against the new meaning. `uploadAsset` keeps `createFullPath` and `filterFlags`. `getAssetsOutOfSync` keeps `filterFlags`, and the `predicate` overload keeps its trailing argument. Only the meaning of the middle parameters changes.

Alongside this, I'll replace the magic numbers in the call classes and `AssetCtl` with named constants. These are severity 4, and codes 410, 400, 460, 435, 436 and 415. The access mode 2 passed to `checkUserAccess` becomes the modify right. The constants must carry exactly the old values, because clients probably compare status codes numerically. The comments in `AddContentCall` and `SaveContentWithoutNewCall` still cite 410, 400 and 435, so they stay accurate as long as the values don't drift. While in `AssetCtl`, I can drop the redundant `IFileItem` and `IAsset` casts around `newFileContainer`, since the returned container is already usable as an asset there.

Edge cases to keep in mind:
- Phantom or deleted assets count as absent, so `overwrite` false still lets them be replaced.
- A missing parent path yields the parent-not-found code, while a missing asset yields the asset-not-found code. The lookup in `AddContentCall` treats both as "not found" and returns null, so it must keep checking both constants.
- A local source missing on disk maps to a different code than a general I/O failure.

Tests should pin these points down:
- `addContent` with `overwrite` false over an existing live asset fails with the overwrite code.
- `addContent` over a phantom or deleted one succeeds.
- When the parent path cannot be resolved, `addContent` fails with the parent-not-found code.
- The without-new save path on a missing file fails with the asset-not-found code rather than creating the file.
- Creating a container whose name already exists returns the container-exists code with the existing URI as payload.
- Each named constant equals its former literal, so a silent renumbering is caught.